The old question-bank screen tests (daily test, sort popup, search hits, the question page) reach list rows in unrealistic ways. Some force a layout with hard-coded pixel sizes such as 1080 wide. Others build a throwaway row straight from the adapter's getView and click that. Either way, a tap can land on a view that is not what the user sees on screen, so the tests may pass or fail for reasons unrelated to the app. I want these tests to pick the row the list actually displays at a given position, with no hand-made layout.

Right now `page(a)` takes the current fragment's view from the pager, measures it at an exact width of 1080 with unspecified height, and lays it out by hand. `answer` then waits on `options.getChildCount() > option` and clicks `getChildAt(option)`, which only works because of that forced layout. The sort popup and the search results do something worse. They call `getAdapter().getView(position, null, list)`, which inflates a new row outside the list. A click there reaches the adapter's listener only if that listener lives on the row's own children, not on the list's item click. The search-to-DailyTestActivity2 path also lays out the root view at 1080×2200 by hand before reading `getChildAt(1)`.

The cause is the same everywhere. The tests never let the real window lay the list out, so they fake it. The navigator helper `nav.row(list, position)` is now used across the suite. `QuestionBankBase.row` delegates to it, and so do the AnsweringTest and QuestionBankOldTest cases. It returns the row the list shows for that position once the list holds it. I switch every row lookup here to `nav.row`, and I drop the measure/layout calls in `page` and in the search test. `page` then simply returns the fragment's view.

Another option is to keep the forced layout and make the numbers bigger, but that still pins a screen size and does not match what runs on a device. The getView route looks simple, but it produces detached views and hides wiring bugs. So it goes too.

Wait conditions need care. `getChildCount()` depends on layout and is no longer meaningful without the manual layout. `answer` should wait on `options.getAdapter().getCount() > option` instead, while still checking that the page's `lv` is the same ListView it captured. That way a pager swap during loading does not hand back a stale list. The sort popup test already asserts an adapter count of 2 before clicking index 1. The search test waits for a count of 1 before clicking index 0. For the options in DailyTestActivity2, the existing until on the question text comes first. I assume `nav.row` itself settles until the row is attached, but that is worth checking for ListView as well as RecyclerView.

The assertions stay as they are. After answering, `ll_answer` is shown and `te_right` reads "A". Choosing sort index 1 sets the title to "临床助理医师" and leads to the peptic-ulcer question. The point the tests should pin down is that these outcomes follow from clicking the on-screen rows, not from forced layouts.